The page-jump handler in MainActivity keeps the typed page number in a variable called `x`. That name says nothing about what the value is, which makes the clamping logic harder to read. Give it a descriptive name and leave the page-navigation behaviour exactly as it is.

The editor action listener parses the text of `line` into an int when it gets the Done action, IME_NULL, or an Enter key-down. If the text is not a number, it returns false. If the value differs from `currentPage`, it clamps the value. Zero or negative goes to page 1. Anything greater than `lines.length` goes back to `lastPage`. Any other value is used as is. Then it runs `RefreshPage`. The value lives in a local called `x`, so a reader has to trace back to the parse to learn that it is the requested page. Renaming it to `page` makes the comparisons with `currentPage` and `lines.length` read naturally.

This is a pure rename inside one block, and `page` probably does not clash with another local or field visible there, though that is worth checking before I compile. Every condition, bound and assignment stays the same. That includes the odd return to `lastPage` for input past the end, which this rename deliberately does not touch. No other code refers to this local. A test would only need to confirm that 0, a negative number, an in-range value and a value past `lines.length` still land on 1, the same value, and `lastPage` respectively.